The customer detail screen has nowhere in the app bar for its own actions. Edit, Archive/Unarchive and Delete for a customer have no common place to live. Today the top bar only shows the section title and either the drawer button or the back arrow. I want a "More actions" overflow (⋮) menu in the top bar that lists whatever actions the current screen offers. Destructive entries such as Delete should stand out in the error colour. Screens that offer no actions should show no overflow button at all.

The top bar in ClearStep today fills only the navigation icon slot. On a top-level route that is the drawer button, and elsewhere it is an up arrow that calls navController.navigateUp(). Nothing is passed for actions, so a screen has no way to put buttons in the bar. The screens and the shell already share a ScreenState whose selection starts as an empty set. The shell now provides that same object to screens through LocalEditorState, so a screen can write a list of ScreenAction into selection. The top bar then reads the list back. That avoids adding a new parameter to every route or a separate state holder.

In the actions slot, I read screenState.selection.value defensively. It is a set by default, so I cast it as List<*>, fall back to empty, and keep only ScreenAction items. A non-list value or stray elements are then ignored instead of crashing. If the list is empty, nothing renders. Otherwise an IconButton with the MoreVert icon and the "More actions" description opens a DropdownMenu. Each item shows action.label, in colorScheme.error when isDestructive is set and onSurface otherwise. Choosing an item closes the menu first and then calls action.handle(), so a handler that navigates away does not leave the menu open. The open flag is a remembered mutableStateOf, which needs the new mutableStateOf import. I also update the class doc to say the bar now carries the screen's ⋮ menu.

Tests should check three things. A screen with no actions shows no "More actions" button. The customer detail shows the menu with Edit, Archive/Unarchive and Delete. Picking an entry runs its handler and closes the menu. Unarchiving also depends on nulls being sent on upsert, and the Supabase serializer change covers that.